This class no longer compiles against the rest of the project. In four places it refers to types by names that do not match what the project declares: the composer's restart-group result, the error summary built when parsing an API error object, the wallet type used to filter payment sources, and the event handlers passed to the Google Pay coordinator and the repository. Each reference should use the project's actual type, and behaviour should stay exactly as it is: the same parsing, the same ApplePay exclusion, the same handler codes. Until this is fixed, the module cannot be built.

The class mixes several roles. It registers a restart block after `composer.endRestartGroup()`. It parses JSON into an error summary when `kind` is 13, and otherwise into a customer. It filters parsed payment sources so that any whose wallet type is ApplePay is dropped. It also wires up a Google Pay coordinator and a `Repository` with event handlers keyed 1, 2 and 3. The logic in each spot is fine. What breaks the build is the type names: `ScopeHolder`, `ErrorDetails`, `WalletType` and `EventHandler` do not line up with what the surrounding code provides.

The cause is naming drift across files. The restart scope shows this most clearly. The Kotlin helper next door now calls `composer.endRestartGroup<RestartScope?>()`, so the value here should be typed `RestartScope`, and its `updateBlock` field is assigned as before. The other three map the same way. The error object becomes `ApiErrorSummary` with the same three nullable strings: message, type and code. Each is still nulled when blank via `StringUtils.isBlank`. The wallet comparison uses `SourceWalletType.ApplePay`. The three handler instances become `SheetEventHandler(eventSink, n)`, keeping the constructor arguments unchanged.

I could avoid the local renames by adding aliases under the old names, the way the Kotlin companion exposes alias fields such as `TopStart` for its Java callers. That works for values, but Java has no type aliases. Adding wrapper classes named `ErrorDetails` or `WalletType` would leave two types for one concept. Worse, the `!=` enum comparison against `getWalletType()` would stop working if the enum types differed. So renaming the references at their point of use is the honest fix. The other files in this batch follow the same pattern: the parcel factory switches from `$`-style nested names to `FinancialConnectionsAccount.Category` and similar, and the Kotlin helper renames its result types.

There are two edge cases to watch. First, the ApplePay check compares by reference against `getWalletType()`. That only works if `PaymentSource.getWalletType()` really returns `SourceWalletType`, and I still need to confirm that. If it returns something else, the comparison either fails to compile or is always true. Second, `SheetEventHandler` has to accept `(eventSink, int)` and be assignable to whatever parameter types `ApiClient2` and `Repository` declare. I should also check both constructors, and check that `ApiErrorSummary` has a three-string constructor in message, type, code order. Swapping type and code there would compile silently and corrupt error reporting.

A test should parse an object through kind 13 and assert that message, type and code land in the right fields, with blank strings becoming null. It should also feed a list that includes an ApplePay source and confirm that only that source is excluded. Finally, a compile of the module is the main check that all four references now resolve.